The navigation action from the black credit card screen to the payment amount entry screen is created with its isAccountStartDestination flag unset. If code reads that flag before anyone sets it, the getter throws a NullPointerException and the screen flow crashes. An unset flag should instead read as false, so the action can be built and queried without requiring the flag to be set first.

Today actionBlackCreditCardFragmentToEnterPaymentAmountDetailFragment returns an action whose arguments map has no "isAccountStartDestination" entry. The getter casts arguments.get(...) to boolean, and unboxing the null it gets back throws. The factory's comment even tells callers they must call setIsAccountStartDestination first, which is a fragile contract. The fix is to make the getter check containsKey and fall back to false when the key is missing. I could instead seed the map with false in the constructor, but that would change equals: it compares key presence before values, so an unset action and one explicitly set to false currently differ, and pre-populating would erase that distinction. A guard in the getter keeps equality as it is.

The comments in the factory and in equals that warn about the crash have to be reworded, the factory's to say that an unset flag reads as false. The equals logic itself is left alone. A test should build the action without setting the flag and assert that the getter returns false. It should then set the flag to true and to false and check that each value reads back. It should also confirm that an unset action still differs from one set to false under equals.